The Answers event metadata factory still builds its app and device details from the old io.fabric identifier manager and common utilities, while other code, such as the settings controller, already takes those details from the project's own device utilities. This leaves two sources for the same facts and keeps an old dependency alive in the Answers kit. Events should take bundle id, installation id, device identifiers, build id, OS version and model from the same app/device information that the rest of the project uses, and still get a fresh execution id each time.

Today `EventMetadataFactory` holds an `IdManager` and, in `createMetadata`, reads the identifier map keyed by `IdManager.DeviceIdentifierType`, the app and install identifiers, the limit-ad-tracking flag, the OS version string and the model name from it. It gets the build id from `CommonUtils.resolveBuildId`. The version code and name are fixed at construction, and the execution id is a new random UUID on every call. The settings controller already reads these facts from `device.util.AppInfo` and `DeviceUtils`, so the factory is the part still tied to the old classes.

I swap the field and constructor parameter type to `AppInfo`. I read from its `getDeviceIdentifiers` map keyed by `AppInfo.InfoKey`, which has the same three constants, and I call `getOsVersion` and `DeviceUtils.getBuildId`. I keep the field name `idManager` so the rest of the method barely moves. Renaming it is tidier but not needed. Whoever builds the factory now has to pass an `AppInfo`, and I still need to check those call sites. I also need to confirm that `DeviceUtils.getBuildId` resolves the build id the same way the old helper did.

Behaviour changes at the edges. `AppInfo.getDeviceIdentifiers` only ever puts `ANDROID_ID`, and only when it is non-null. So the advertising id and beta device token are always null, and `isLimitAdTrackingEnabled` always returns null. The existing comment already says a missing key becomes null in the metadata, so that path stays as it is. `getOsVersion` returns `Build.VERSION.RELEASE`, which may not match the format of the old OS version string. The model is "manufacturer/model". `EventTransform` writes these values into JSON, and null values there probably just drop the key, which I should check. A test should mock `AppInfo` and pin down these points: fields are mapped to the right keys, missing identifiers come out null, the constructor's version code and name are reused on every call, and two calls produce different execution ids.